The screen tests sign a user in through more than one helper. The ride tests carry their own private login code, while other tests use a different inherited method. I want a single shared way to log a test user in through the app's login requests, so that every test uses the same sign-in path.

Right now this test calls signIn with a fixed phone before starting FailureReportActivity, and the same call appears in the other dialog tests. RideTestCase has its own private no-argument signIn. That method builds a LoginPresenterImpl with an inline LoginView, makes up a phone number, and returns a ModelUserInfo or null, and then setUpRider stores the user, sid and phone through MyApplication and PreferenceUtil. So two helpers with the same name do slightly different things.

I'm moving the login logic into one shared helper named logIn(phone). It does the storing itself and fails with an AssertionError when the server refuses, instead of returning null. RideTestCase keeps its loop that waits for the port, but catches that error and gives up after 40 retries. MainMapTestCase probably needs to inherit the helper as well. In this file the work is only the rename at both call sites. The phone numbers stay as they are, so the tests should pass exactly as before. Whether DialogsTestCase reaches the helper through the new shared base class still needs a look.